When the player declines or fails Google Play sign-in, cloud save setup waits forever for a connection that will never come. Separately, when fetching snapshot data throws, the failure is still reported as success, so callers go on as if the data had arrived. The cloud save should give up cleanly when sign-in has ended without a connection, and should report failed fetches honestly. That way the game never hangs and never acts on data it does not have.

Today the init loop polls `PlayGamesService.getClient()` once a second and leaves only when the client exists and `isConnected()` is true. The inner "timeout" branch therefore can never run, and if sign-in ends badly the thread spins indefinitely. I'll also let the loop exit when `PlayGamesService.getLoginStatus() > 1`, which means sign-in failed or was declined. In that case init returns false instead of breaking into the success path, so nothing downstream assumes a client is connected. A hard timeout would be the obvious alternative, but the login status already says definitively that sign-in is over, so I don't need to guess a duration. In the fetch method, the catch block only prints the stack trace and then falls through to `return true`. I'll make it return false so callers can keep the current profile and its values when the fetch fails.

`snapshotListLoaded` and `uiListLoaded` are written and read from different threads, since the polling happens off the UI thread. I'll make them volatile so that changes are seen promptly. Tests should pin down three things. First, without sign-in, the cloud gives up rather than hanging. Second, a switch that can't complete while offline leaves "gameKVStorage" as the preferred snapshot, keeps its values, and does not restart the activity. Third, the login status moves to 2 when a resolution fails again.